On the place-picker screen, the default list of places shown before any search, and brought back by clearing the search box or tapping the locate button, is stuck on whatever list the screen got the first time it opened in the app process. Later launches with different nearby places still fall back to stale data. Also, if a search showed "no results," clearing the search or tapping locate leaves the empty-result view up instead of showing the list. The fallback should always be the list passed in on the current launch, shown properly.

Right now `oldList` is a static field that `onCreate`-time setup assigns only when it is still null. So the first intent's `placeList` stays there for the life of the process, and every later launch restores that original list when the search text is cleared or `doLocation` runs. The comment on the field even describes this "filled only from the first intent ever received" behaviour. That is the cause of the stale fallback. The simplest fix is to drop the null guard and reassign `oldList` from the intent on every launch. I'm keeping the field static rather than turning it into an instance field to keep the change small, and I'll update the comment to match. If the extra is missing, `oldList` would now become null and the `oldList.size()` calls would fail. The guarded version would have kept an older list in that case, so I should check that callers always pass `placeList`.

The second problem is visibility. A search that finds nothing probably hides `listView` and shows `noResult`. The empty-text branch of the watcher and `doLocation` reset the adapter data but never touch the visibility of `listView` or `noResult`, so the list stays hidden. Both paths need to make `listView` visible and hide `noResult`. `doLocation` also never called `modifyListHeight`, so it keeps the previous result's height; I'll add that call to match the text-cleared path. A test should open the screen twice with different lists and check that each one restores its own list. It should also check that after a no-result search, clearing the text or tapping locate shows the list at the right height.